Every Robolectric test class has to opt in by hand to get a fresh database, as on a newly installed app. A class that forgets inherits the database an earlier test opened. Each test should start with a clean database without per-class boilerplate.

Today Learner.FreshInstall is an ExternalResource. Before each test it uses reflection to null the static appDatabase field on AppDatabase. Its own comment says Robolectric keeps the app's static state from one test to the next. It is meant to be paired with @LazyApplication(LazyLoad.ON), probably so the application is not built before the rule clears the singleton. TryYourselfTest, AlphabetTest, LearnHomeTest, VerbsTest and the rest all carry both pieces. Any new test class that leaves them off quietly reuses an old database, and the reflective lookup throws NoSuchFieldException if AppDatabase renames the field.

I want the reset done once, in a place every test passes through. Then I can drop the rule, the experimental annotation and their imports from each class, and delete FreshInstall from Learner. Exactly where the reset lives still needs settling in the other files. WordCategoryContentTest keeps its TemporaryFolder rule, so its Rule import must stay. The suite should show that data written in one test class is gone in the next. Tests like AntonymsTest, which read ant_01 straight from the DAO, should still find seeded data.